The credits music in CreditsScreen100 plays wrong: it sounds sped up and high-pitched instead of at its normal speed. The same happens on the other credits screen. Both credits screens should play their music at natural pitch so it sounds as intended.

When the screen initialises, it stops all sounds through the SoundManager. It then plays MUSIC_BIOME_MEADOW as a SimpleSoundInstance on SoundSource.MASTER with no attenuation. In that constructor the two floats after the source are volume and then pitch. Volume is 1f, but pitch is 10f. That looks like a mistake, perhaps someone thinking the second float was another volume-like factor. A pitch of 10 is far outside the normal range, so the engine probably clamps it to its maximum. Either way the track plays audibly too fast and too high.

The fix is to set the pitch to 1f and leave volume, looping, delay, attenuation and the relative flag unchanged. I won't try to make the music louder through pitch, because pitch never controls loudness. The other credits screen builds the same kind of instance for ModSounds.MUSIC_CREDITS with 10.0f as the pitch, so it needs the same correction. Audio is hard to check in an automated test. A useful check would be to capture the instance passed to the SoundManager and assert that getPitch() returns 1.